PenInsertCanvas still overrides the old command hooks: execute for the action, isCanvasCommand for the edit flag, and a name-generation call on the creator. The command base now uses different hook names, so canvas insertion should follow them and keep working like the other pen commands.

Right now PenInsertCanvas overrides execute(ActionEvent) to insert the canvas into the active WmiView's document. It overrides isCanvasCommand() to return true. It also calls creator.generateName(5) to get the text for the new document. The sibling commands PenInsertMath and PenInsertText are moving their action body to performAction, as are PenFormatCanvasStyle, WmiWorksheetReaderEditGotoView and WmiPlayerFileOpen. So the dispatcher probably calls performAction now, and an execute override would never run.

The simplest fix is to rename the overrides, not to add an adapter. I'll rename execute to performAction with the same NoWriteAccessException signature. isCanvasCommand becomes isEditable and still returns true. The creator call becomes getCachedProperty(5), and I keep the null check on creator. The cast of the event source and the createCanvas contract stay the same. Subclasses of PenInsertCanvas probably don't override these hooks, but I should check. A test should fire the command and confirm the canvas is inserted and named.